In the cart, every product row shows a struck-through "old price" with its currency, even when the product has no special price. For items like Каліфорнія this puts a meaningless crossed-out figure beside the real price and suggests a discount that doesn't exist. The old price and its currency should appear only when the product actually has a special price.

Right now the cart product binding always sets `tvOldPrice` from `item.product?.getOldPrice()` and applies `strikethrough()`. It never touches the visibility of `tvOldPrice` or `tvCurrencyForOldPrice`, so both stay visible whatever the product's pricing is. We already have a `getHasSpecialPrice()` extension in the tools package that says whether a discount applies. The simplest fix is to set both views' `isVisible` from that check at the start of the bind. I'd rather not guess from `getOldPrice()`, for example by comparing it to the actual price or treating zero as "none", since that duplicates logic the helper already owns.

Edge cases: `item.product` can be null, so I compare with `== true` and null means hidden. Because recycled holders are reused, visibility has to be set on every bind in both directions, not only hidden. Sauce items go through the same path, so the rule applies to them too. The instrumented shopping test should assert that the first cart row, Каліфорнія, which has no special price, does not show `tvOldPrice`.